The launcher test suite only checks that a fresh start reaches the login screen and shows the version. Nothing covers a user who is already logged in. I want a test proving that such a user goes straight from the splash screen to the menu, so this routing can't break unnoticed.

Today the start test builds SFMSplashScreen, follows the intent it starts to SFMLoginScreen, and asserts the version label reads "Version   1.0". That covers only the logged-out path. The splash screen probably branches on the stored logged-in flag in SFMApp.appPreference, and the other branch has no test. The new menu test relies on the splash screen routing correctly after logout: it should send the user to login.

I'll add a test that sets appPreference.setIsLoggedIn(true), builds the splash activity, and asserts that the next started activity's component class is SFMMenuScreen. Driving the whole OTP flow would exercise the same branch at far more cost, since the OTP test already covers setting the flag. I still need to check that preferences are reset between Robolectric tests, so this flag doesn't leak into the version test.